In USUserInfo, the platform and ditch ids are stored under hand-typed key strings instead of the class's own key constants. A few value lookups also make needless String-to-String conversions. Clean these up so keys cannot drift from the constants. Behaviour should stay the same, including for null ids.

Right now the setup code stores platformId and ditchId with the literals "pid" and "ditchid". A comment there claims these equal PARAMS_PLATFORMID and PARAMS_DITCHID. That is exactly the kind of duplication that breaks silently when a constant is renamed. I'll use the constants directly, like the neighbouring PARAMS_MAC and PARAMS_VERSION puts already do, and keep the note that null ids are stored as they are. I still need to confirm the constants' values really match those literals, since any reader of m_params depends on the key.

In input, param.get(key) already returns a String, so calling toString() before trim() adds nothing. A missing key still throws NullPointerException, and the existing catch still swallows it. In output(String), I'll return m_params.get(key).toString() directly without the temporary. I'll keep toString() there so the documented NullPointerException for a never-stored key stays. A test should check that output(PARAMS_PLATFORMID) returns the stored id and that an unknown key still throws.